The timestamp in the frame model class is misspelled "dateInMills" in its field, its getter and setter, and its constructor parameter. The same typo appears in the older bitmap model, and a few handlers have oddly cased or garbled local names. Please clean up the spelling to "millis" and the naming so the code reads correctly, with no change in behaviour.

Today the frame model holds its capture time in a field called dateInMills. It exposes the field through getDateInMills and setDateInMills and a getDate accessor. The constructor takes it explicitly, and setH264Frame stamps it with System.currentTimeMillis. Nothing here is broken: the name is only a typo, but it spreads into the public API.

I am renaming the field, the constructor parameter and the getter/setter pair to dateInMillis. Renaming the accessors changes the public API, so every caller of getDateInMills or setDateInMills has to be updated, and I still need to search the project for them. getDate keeps its name, so callers that use only that are unaffected. Keeping the old accessors as deprecated aliases is an option, but that would keep the typo alive. While I'm at it, I'll fix the same field in the old bitmap model. I'll also rename the capitalised CreatedAtLong locals in the sessions handler and the awkward createdADate local in the media handler. No test needs new assertions beyond the build still compiling and the timestamps round-tripping as before.